In the OTP input, pressing Backspace on a box that still holds a digit should only clear that digit. Right now the same press can also send focus back to the previous box, so the user skips a box when correcting a code. Focus should move back only when Backspace is pressed on a box that is already empty.

`OtpInputField` watches keys with `onKeyEvent` and calls `onKeyboardBack()` whenever the key code is `KEYCODE_DEL` and `number` is null. That check has two problems. It ignores the event type, so both the key-down and the key-up of one press can act. It also probably runs after the text field has handled the key. So one Backspace on a filled box can clear the digit on key-down and then, with `number` now null, see an empty box on key-up and go back. I will switch to `onPreviewKeyEvent`, which sees the key before the text field changes its value, and act only on `KeyEventType.KeyDown`. Then `number` still shows the state from before the press, and each press counts once. I still return false, so the text field gets the key and clears its digit as before.

`AuthRulesTest` needs to change too. It used `performTextClearance` before pressing Backspace, and that hid the bug. The test should type "4" and press Backspace, then check that `number` is null and that `backs` is still 0. A second Backspace should then make `backs` 1.